The print dialog code relies on the deprecated boxing constructors: new Float, new Integer and new Double. It uses them to derive fonts, to set the margin slider tooltip, to read the paper height and width fields, and to compute the margin. Newer JDKs flag these constructors as deprecated for removal, so the build is noisy with warnings and may break on a future Java release. The same pattern appears in the printing and report code. The wanted outcome is for the print dialog to behave exactly as before while compiling cleanly, without those deprecated wrapper constructors.

In this dialog, setCurrentFontSize derives the font with new Float(size).floatValue(). changeMargin boxes the slider value into new Integer only so it can call toString for the tooltip. changeHoehe and changeWeite parse the two text fields through new Double(...).doubleValue() after replacing commas with dots. makePapers wraps an expression that is already a double, marginFrac/25.4, in new Double just to unwrap it again. Each of these creates a wrapper for nothing, and those constructors are deprecated.

The straight replacements keep the meaning. A cast to float gives the same value that Float.floatValue() gives. String.valueOf on the int gives the same text as Integer.toString. Double.parseDouble accepts the same input as the Double(String) constructor and throws the same NumberFormatException on bad text, so the behaviour for empty or malformed fields stays as it is. The length checks still run first, and a non-numeric entry still fails the way it does today. I prefer parseDouble over Double.valueOf because the code only needs a primitive, and valueOf would box again. The margin needs no conversion at all. The existing comment already notes that 25.4 makes the division a floating-point one, so dropping the wrapper changes nothing.

The same cleanup belongs in the companion files. In the 2D print document, the baselineskip start value, the page-end offsets and the clip rectangle use new Double in the same way, and the casts to int truncate as intValue() does. The report dialog and the footnote helper wrap literals in new String and new Boolean. A test should check that a given size and the 70% retry yield the same font sizes, that the margin for a given slider value matches, and that comma-decimal input parses as before.